The account sheet in settings still draws its scrollable container, sign-out confirmation, sign-in form and signed-in summary through an older, separate set of shared UI helpers. The other sheets, such as the watch-party sheet and the sources sheet, now use one consolidated helper set with consistent names. Keeping two parallel entry points for the same composables invites drift and confusion. The account sheet should use the same shared helpers as the rest of settings. What the user sees must not change: a full-width, vertically scrollable sheet, the sign-in form, the account summary showing the room name, and the sign-out confirmation.

At present the account sheet content imports app.common.CommonUiKt and calls several things through it. It builds its modifier with CommonUiKt.verticalScroll over a full-width (fraction 1.0F) modifier, with a scroll state from CommonUiKt.rememberScrollState and the flag true. It then draws CommonUiKt.SignOutConfirmation with the cancel and confirm actions, CommonUiKt.SignInForm with its long argument list, or CommonUiKt.AccountSummary with roomInfo.name and the sign-out action. Elsewhere these composables now live in app.util.ValueDecoder. The watch-party sheet already scrolls through ValueDecoder, and is moving to the names scrollModifier and rememberScrollPosition. The lambda invokers call ValueDecoder.SignOutConfirmation and ValueDecoder.AccountCard. So this file is among those still going through the older class.

I could keep CommonUiKt as a thin forwarder and leave this file alone. But that keeps two names for each composable and two places to change when a signature moves. Pointing the import at ValueDecoder and using its names directly matches how the sibling sheets and lambdas call these helpers. The summary call becomes AccountCard, which is the name the cache-task lambda now uses for the same role. The scroll helpers take the new names, and SignOutConfirmation and SignInForm keep their names.

What must not move is the call shapes. SignInForm depends on argument order, with each value followed by its own change callback, so the arguments stay exactly as they are. The change-flag integers 6, 818085888 and 3072 also stay as they are. Reordering anything would silently mismatch the value–callback pairs or skip recomposition. The roomInfo.name read stays inside the branch where roomInfo is non-null.

Any other callers of CommonUiKt probably need the same treatment. ActionButtonContent moves to ValueDecoder.FilterChip, for example. Whether CommonUiKt can then be deleted still needs a look. For testing, I want the build to show no remaining references to CommonUiKt. A UI test should check that each branch of the sheet appears in its own state: the sign-in form, the account card with the expected room name, and the confirmation dialog with working cancel and confirm. It should also check that the sheet still scrolls to the bottom of the sign-in form on a short screen.